The account-request callback in UserDetailServices stores the server reply in a variable named mLoginResponse, even though this call submits a sign-up request, not a login. Similar naming mismatches appear in other network classes. This misleads anyone reading or changing the response handling. The names should describe what each value actually holds. Behaviour must not change: the same dialogs should appear for the same server replies.

In the account-request onResponse, the body from response.body() goes into mLoginResponse. The code then checks for a non-null body with code 200 and status true and shows the submitted-successfully sign-up dialog. With code 200 and status false, it compares the first error message by exact text: the email-taken text gets the email_already_existed alert, the submitted-successfully text gets the sign-up dialog, and anything else is shown through toString(), which prints "null" when the list is null. The name probably comes from copying the login handler, and it suggests the wrong endpoint to a reader. I am renaming it to mRequestResponse because this response is an account request. I am not choosing a generic name like mResponse, which other classes use, because the specific name says more.

This is a rename only. Every reference in the conditions and in the alert calls has to change together, and none of the comparisons, message strings or the null-body fall-through can change. The same cleanup is going through the other network classes, including the VipPartner response, the payment loop variables, the chat list and the ApiServiceInterface parameter names. For tests, I should pin down that the same replies still lead to the same dialogs: status true, the email-taken message, the submitted message given with status false, and an unknown message.